The mobile config helpers called from LoginActivity require the caller to pass its own activity alongside the view model. That is redundant and couples the helpers to an explicit Activity parameter. Callers should only need to supply the view model, with the same behaviour as before.

Today LoginActivity calls checkMobileConfigUpdate(this@LoginActivity, mobileConfigViewModel) on the first-launch route, after the autologin branch. It also calls observeMobileConfigEvents(this, mobileConfigViewModel) in onResume and stores the returned job in mobileConfigJob so onDestroy can cancel it. Both helpers take the activity only to reach things they could get from their receiver. The cleaner shape is probably to make them extensions on the activity, or on a shared base type, so the context comes implicitly and call sites pass just the view model. I prefer this to keeping the explicit parameter because the parameter is always the caller itself.

The helper definitions live in other files, and every other caller has to drop the extra argument too. That still needs a look across the project. Behaviour must not change. A new observer job still starts on every resume, and only the latest job is kept for onDestroy to cancel. The config check still runs only on the first-launch route. A test should confirm that the resume observer still fires and that the check is skipped before autologin.